The settings screen for online ordering builds its selection dialogs (delivery distance ranges, takeout days, ahead days, ahead/last times, delivery days and times, match time, dining times) with local variables named a, b and obj. The TakeoutDays and TakeoutAheadDays display code also reuses a and b for the label text. The names say nothing about what the values are, so the code is hard to read and easy to misuse. I want the locals in this activity to have names that say what they hold, with no change in behaviour or in what the user sees.

In ORDSettingActivity, every dialog builder follows one pattern. A loop goes over some range: 1 to maxDeliveryDistance scaled by 0.5, 0 to a time maximum multiplied by timeStepMinutes, or a day count. In each pass it builds two strings, a and b, passes them to a constructor such as DeliveryDistanceRangeObject, TakeoutDaysObject, TakeoutAheadDaysObject, DeliveryTimeObject or DiningLastTimeObject, adds that object to list, and finally calls DialogUtils.showSelectDialog. The first argument is what the option shows, for example the localized "on the day" string for index 0 in the ahead-days loops. The second is the underlying value ("" + i). So a is a display title and b is a stored value. Nothing in the code says so, and in most loops the two are the same expression, which hides the difference.

Separately, in the view-binding switch, the TakeoutDays case declares a String a for the text shown in com_st_select_btn_value_text. It uses R.string.unit_onday when the setting is "0" and otherwise the day count plus unit_day. The TakeoutAheadDays case does the same with b and unit_afterday. These switch-scoped a and b share names with the loop locals elsewhere, which adds to the confusion.

The fix is a pure rename. I'll use title and value for the constructor arguments, option for the object added to the list, and takeoutDaysText and aheadDaysText for the two display strings. I thought about a more structural cleanup, such as one helper that takes a range, a step and a factory, since the loops are near copies of each other. But the option classes differ, the ahead-days loops treat index 0 specially, and some loops start at 0 with <= while others start at 1 or use <. Merging them risks subtle bound changes, and the need here is readability, so I'll keep the shape exactly as it is.

Scoping is the thing to check. The switch-case locals in the view-binding method share one switch block, so the new names must not clash with other locals declared in that block. Descriptive names make a clash less likely than a and b did. The loop locals live inside the for bodies, and in the ahead-days loops inside the if/else branches, so reusing title and value across cases is fine. I should also make sure no case in the same switch already declares title, value or option at switch-block scope, or the loop bodies would fail to compile. No other file has to change. The constructors, the list and the showSelectDialog calls stay the same, and the strings are built from the same expressions as before.

All bounds stay exactly as they are. That includes i <= maxDeliveryDistance with m = i * 0.5, i < takeoutAheadMax and i < deliveryAheadDaysMax with the special case at i == 0, and the <= bounds on the time loops. The text and colour set on the TextViews also stay the same.

Because behaviour should not change, the checks are simple. The file compiles. Each dialog still lists the same titles and values, for example 0.5, 1.0 and so on for distance, and the "on the day" label at index 0 for the ahead-days options. The TakeoutDays and TakeoutAheadDays rows still show unit_onday for "0" and the correct suffixed text otherwise. A quick test that checks the option lists for a known maximum would guard against any accidental swap of the title and value arguments.